Writing a ragga model back to XML and then reading it again loses data. An Observer drops its auxiliary signals. A Test, Observer or Classifier whose optional attributes were missing ends up with broken or invented attributes. Saving and reloading should give back the same model, and attributes that were absent should stay absent.

Today Observer.getElement writes only moduleID, fileName and the metaData children, so any auxiliary signals are silently lost when the element is built. The existing test even asserts that the reloaded observer has no auxiliary signals. Test.getElement, Observer.getElement and Classifier.getElement also call setAttribute on fields that are null when the source attribute was missing. That probably fails or yields something that reads back differently from the absent original. So I guard each optional attribute with a null check rather than writing a default, because a default would turn "absent" into a value. fileLength is still always written. I append the auxiliary signals after the metaData, in the order the constructor reads them.

MetaData's optional attributes probably need the same guard; I should check them. In RaggaModelTest, the Eval round trip should now keep the first auxiliary signal's value of 0.75. A new test should build a minimal test element with no fileName, testModel or trueModel, and a metaData with no label. It should round-trip that element once and assert that all of those stay null.